CartModel, RewardsAnalytics, GlobalConfigModel and SnackbarHelper are each imported from scattered package paths across the app. This file still points at the old locations. It needs to resolve these classes from their shared canonical packages so it compiles and stays consistent with the rest of the codebase.

This Kotlin file imports CartModel from d.a.a.e0, RewardsAnalytics from d.a.a.f0.b, GlobalConfigModel from d.a.a.f0.o, and SnackbarHelper from d.a.a.r.j. The same classes are moving to single homes elsewhere: CartModel under com.telneto.bread.order, SnackbarHelper under com.telneto.bread.common.utils, GlobalConfigModel under com.telneto.bread.network.utils, and analytics classes under analytics2. Once those old locations go away, this file stops compiling, so only its import lines need to change. The usage sites should stay untouched, as long as each relocated class keeps its simple name and members, which I still need to confirm.

I am leaving ActionAgent, ActivityStackHelper, RewardHolder and SnackbarStyle where they are, since I am not moving them here. I am not adding aliases or re-exports in the old packages because every call site is being pointed at the new packages together. RewardsAnalytics moving to analytics2 is my inference from AnalyticsTracker living there, so that location still needs checking. A clean build of this module is the real test.